Every screen that handles data-request results switches on bare integers: 2 for success, 3 for failure and 4 for cancel. The meaning of those numbers lives only in scattered comments, and one of those comments disagrees with the others about what 4 means. If the request engine ever renumbers its status codes, every one of these screens breaks without a compiler error. The comments screen and the other handlers, plus the message request controller, should refer to the engine's named statuses so the meaning is explicit and tied to one place. Behaviour must stay the same.

Today handleDataRequestTaskMessage in this comments activity branches on what. It handles two models, CommentAddRequestModel and CommentsRequestModel. Case 2 parses the response as UTF-8 and updates the screen. Cases 3 and 4 fall through together to a toast ("留言失败" or "获取留言失败"), plus hiding the dialog or updating the empty view. The same literals appear in CorrectErrorActivity, MsgListActivity, SearchActivity and FeedBackActivity, and the Handler in MsgRequestController checks msg.what == 2. FeedBackActivity labels 4 as illegal data while the others treat it as cancel, which shows how loosely the numbers are understood.

I plan to use DataRequestEngine.REQUEST_SUCCESS, REQUEST_FAILURE and REQUEST_CANCEL from the engine package, importing DataRequestEngine wherever it is needed. They have to be compile-time constants for switch labels to accept them. I still need to confirm they are static final ints, and that their values really are 2, 3 and 4. If they differ, this stops being a pure rename and the old behaviour was already wrong. I considered private constants in a shared base activity, but that would duplicate the source of truth instead of pointing at the engine that sends the messages. The Chinese comments next to the cases can stay for now. FeedBackActivity's "非法数据错误" comment on the cancel case now contradicts the name, so it probably deserves a second look.

Edge cases are limited: the default branches and fall-through from failure into cancel stay as they are. SearchActivity has a comment still citing "(3, 4)", which could be updated later. A test should send each of the three statuses to the comments handlers and confirm that success parses and refreshes and that failure and cancel both show the same toast. A compile check also catches any constant that is not usable as a case label.